Dynamic theming never turns on for devices that have the privileged system companion installed. Support detection looks that companion up, and reads its metadata, under a package name that is not the one we ship. The security-patch check also always reports the date as unusable, even on current builds. As a result the privileged path and the patched-device path are never taken. Detection should find the real companion package and read its metadata. The patch date should be parsed correctly. The cached detection values should behave the same way and be named for what they hold.

Right now DynThemeSupport builds seven cached detection values in its constructor. Each one uses an initializer object whose second constructor argument picks which value it computes. Some are wrapped in SyncLazy, others go through ComposeRuntimeKt.lazy, so the fields mix SyncLazy and LazyHolder types. The constructor then computes ready from isPrivileged() and supportsThemeOverlay(). The metadata lookup asks the PackageManager for "dev.example.dyntheme.privileged.sys" with GET_META_DATA | MATCH_SYSTEM_ONLY and accepts the bundle only if its metadata_version key is at least 1. The plain presence check uses the same name with MATCH_SYSTEM_ONLY.

The main breakage is that package name. Our companion is published under dev.meldabex.dyntheme.privileged.sys, so both lookups throw NameNotFoundException and return null or false. The metadata key is built from the same prefix, so it is wrong too. The second breakage is in the patch-string parsing. StringSplitter.split gets an empty delimiter array, so a dash-separated patch date is never broken into pieces. The size-three test then fails and the method returns false every time. I am switching the delimiter to '-' and leaving the trailing split arguments alone. The existing guards still apply: the early return for a missing patch string, and the rejection of anything that does not yield exactly three parts. Malformed values are still refused.

The initializer class is now VendorDetector, and it implements Function0 with invoke() instead of the old compute() interface. I am therefore passing every initializer through ComposeRuntimeKt.lazy and typing all seven fields as kotlin.Lazy. I could keep SyncLazy for the four that used it, but that would leave two wrapper types doing the same job and make callers handle both. One kotlin.Lazy type keeps access uniform. I am also renaming sdkCompatible$delegate to launcherPackage. VendorDetector's own description says this object supplies the launcher package, so kind 3 probably computes that package rather than an SDK compatibility flag. I still need to confirm that against the kind 3 branch, and every getter that read the old field has to be updated.

The same name fix touches other places, and they need to match this file. BootColorProvider reads vendor_name and boot_animation_colors from the companion's metadata and loads its resources by package name. PrivilegedOverlayService checks for the external dyntheme package. VendorDetector now calls isSecurityPatchRecent where it used to call detectPatchedNonRoot, so the patch-parsing method here must carry that name, and it should be checked. VendorDetector also records its outcomes with Sentry.setTag instead of Diagnostics.setProperty. That has no effect on this file, but a project-wide search is worth doing for any remaining dev.example strings or references to the old initializer class.

There are a few edge cases. If the companion is installed but its metadata bundle is null, or its version is below 1, the lookup should still return null. If a companion exists under the old name, it should no longer be treated as ours. ready is computed eagerly in the constructor, so isPrivileged() and supportsThemeOverlay() will force some of these lazies at construction. Moving to ComposeRuntimeKt.lazy should not change that ordering, but its thread-safety mode is probably worth a glance, since SyncLazy's name suggests it was synchronized.

Tests should pin down four things. First, with a fake PackageManager exposing dev.meldabex.dyntheme.privileged.sys and a metadata version of 1, the metadata lookup returns the bundle. With version 0 it returns null. Second, the presence check is true only for that exact name. Third, a well-formed date like "2024-03-05" splits into three parts and gets past the size check, while a string without dashes is rejected. Finally, each delegate resolves to the value its kind selects, and launcherPackage yields a package name.